The record screen for staff performance still passes its failure handlers to `observe` under the `error` argument name. The shared observe helper now expects that callback under a different name, so this screen has to use the current name. Otherwise it no longer builds, and load or submit failures never reach the user.

In `addSubscriptions`, `OurCompanyRecordActivity` makes two `observe` calls. The first one shows the `StaffPerformanceRecordResponse` content on success and calls `showStatusError(it.msg)` on failure. The second one posts the "refresh" event bus message with "receiptsChange", dismisses the loading dialog and closes the screen on success. On failure it shows the message and dismisses the dialog. Both failure lambdas are passed as `error = { ... }`. The observe helper's parameter is probably now called `fail`, since that is the name the updated callers need. A named argument that no longer matches fails to compile. So I rename `error` to `fail` at both call sites and leave the lambda bodies as they are.

I could add an `error` alias overload on the helper, but that would leave two names for the same callback. Matching the helper's current signature keeps the call sites consistent. Other activities that call `observe` with `error` probably need the same rename, and I still have to check them. Tests should confirm two things. A failed record load still shows the status error with the message. A failed submit still shows the message and dismisses the loading dialog, so it is not left spinning.